On the withdrawal screen for app id 6, the fee shown for larger amounts does not follow that venue's rule. The rule is 1% with a minimum of 2 and no cap, so 5000 should show a fee of 50. Typing a lone "." as the amount should be treated as no amount and get the usual "请输入提现金额" prompt instead of failing. After tapping "更换银行卡", an empty new-card form should be refused the same way as a first card's. Without that check, submit can try to bind blank card details.

In `onTextChanged`, app id "5" has its own fee branch and every other id, "6" included, falls into the shared one. That branch charges 2 up to 200 and 1% up to 2000. Above 2000 it goes on to a different rule, probably the cap of 20 used for the other venues. Venue 6 therefore gets capped when it should not. The least invasive fix is to let id "6" take the 1% branch at any amount, so it keeps the minimum of 2 and loses the cap. I also correct the comment near the initial `tv_poundage.setText("2.0")`. It claims the fee is never recalculated for 6, but the text watcher does recalculate it.

A lone "." passes both the `s.length() > 0` check in `onTextChanged` and the empty-string check in `checkAmount`. It then reaches `Double.parseDouble`, which throws on it. The watcher should leave the previous fee in place, as it does for an empty field. `checkAmount` should show the same "请输入提现金额" toast as for an empty field.

`checkAmount` only validates the new-card fields when `mCardId` is null or empty. After "replace card" the old id is still set, so the empty form slips through. Adding `isReplaceCard` to that condition makes submit check the form it is about to bind, with the first missing field reported, as before.

The tests should pin down several cases. On venue 6, 5000 should give "50.0" and "." should give the toast. After replace, an amount of 100 should be refused with "请选择银行". Pressing `tv_sure` on the type wheel should put the displayed item, "借记卡", into `tv_pay_type`.